In the movie download list, a row's checker is released as soon as the row leaves the screen. A row that scrolls back from RecyclerView's cache is then shown with no live checker. The checker should stay active until the row is actually recycled.

Right now MovieDownloadAdapter calls holder.release() in onViewDetachedFromWindow. Detaching is not the same as recycling. RecyclerView keeps a few detached holders in its view cache and reattaches them without calling onBindViewHolder again. Such a row comes back with its checker already released, so it stops updating. The release exists to stop a checker from writing into a view that gets reused for another item. Reuse only happens after onViewRecycled, so that is where release belongs. Moving it there keeps cached rows live and still guards reused ones. The series download adapter gets the same move, so both adapters treat the checker the same way.

One thing needs a look: whether onBindViewHolder rebinds or recreates the checker on each bind. If it does, a recycled holder gets a fresh checker when it is bound again. A test should scroll a row just off screen and back, within the cache size, and check that the checker still updates. It should also check that release runs when a holder is recycled.